The logging in the plugin lifecycle event listener is confusing. The static random identifier it writes into every debug, info and error line is called `sourceClass`, but it has nothing to do with a class. It is a UUID generated once per class load so that log lines from different listener instances can be told apart. Anyone reading the code or chasing a registration problem is pointed the wrong way. The field name should say what the value actually is. The log output and the listener's behaviour must stay exactly as they are.

The listener holds a private static final String set to `UUID.randomUUID().toString()`. Its Javadoc already calls it a random id per class load that tells listener instances apart, yet the name `sourceClass` suggests a class name or a source location. The value is only ever concatenated or formatted into log messages: the debug line in `afterPropertiesSet`, the debug line in `destroy`, the info and error lines in `register`, and the info and error lines in `unregister`. Nothing else reads it. The mismatch between the name and the comment is the whole problem.

I am renaming it to `listenerId`, which matches the Javadoc and the "PluginLifeCycleEventListener <id>" phrasing of the messages. I considered deleting the field and logging `this` or an identity hash instead, but that would change the log text and weaken the per-class-load identity the comment promises. A pure rename keeps the generation, the static lifetime and every message string byte-for-byte the same. The field is private, so no other file can depend on the old name and nothing outside this class needs to change. The same cleanup of unclear local names is happening in neighbouring classes, such as the ingest event JSON string and the servlet's parsed link path, so this fits that pass.

The edge cases are few. I need to catch all six uses, because a missed one means the class will not compile. The `registered` flag logic and the exception handling stay untouched. No behavioural test is really needed. If log assertions exist, they should still match, because the message prefixes are unchanged. A compile plus the existing tests confirms the rename.